The app chat screen (AppchatActivityX) no longer fits the shared code around it. The config controller, the dialog helper, the error type, the app object and the settings API have all been reworked into one common set of calls. AppHomeActivity, the chats list and ReminderActivity are moving to that set now. This screen still uses the old calls and listener hooks, so it will not build or behave like its siblings. It needs the same migration. Loading, push toggling, error dialogs and retry-on-confirm should work as they do on the other screens.

This activity drives the push-notification settings for one app chat. onRightButtonClick reads an excluded-host flag from the settings and a feature toggle and chat config from config. It shows push options only when the toggle is on and a chat config exists. The three request methods (setupInputBar, setupRefresh, notifyAdapterChanged) each do three things: register the callback from scrollToTopNow on configController, show the loading dialog, and call fetchConfig, enablePushNotifications or disablePushNotifications with the app's id. On error for any non-blank action other than "get", the callback shows a failure dialog. That dialog carries a retry flag taken from the error, and the user's answer comes back through onPnsChanged.

The shared pieces underneath have been renamed and regrouped. The other screens tell me the new names. Controllers take a callback through addCallback. NetError exposes isTransient as its retry signal. Activities turn errors into text with localize. DialogHelper.showMessage is the single entry point that reports back. Listeners implement onDialogResult for the confirm answer and onDialogEvent for the plain event. AppHomeActivity, the chats list and ReminderActivity already follow this. The chats list builds the intent that opens this screen, and it also reads identifiers through getIdentifier, so this screen should use the same call on appObject.

I am porting to the common API rather than keeping local adapters or the old method names. Several screens share these hooks, and one vocabulary keeps the dialog-result routing uniform. That matters because the retry logic depends on the boolean arriving in the right override: onDialogResult with error true must still trigger the enable-or-disable retry. sendPicText becomes onDialogEvent and stays empty.

A few renames need care because they may not be one-for-one. The excluded-host check will take appObject.getCategory() instead of the app key. The toggle will come from config.getDevice() and be tested with isEnabled(). I should confirm those return the same values the old getters did, or the push menu could show or hide wrongly. The comment in setupInputBar says every request sets a fresh callback. addCallback may accumulate callbacks rather than replace the one before, so I probably need to check that scrollToTopNow detaches or releases itself. If it does not, repeated toggles could fire stale handlers or stack dialogs. The "get" action should still show no dialog on failure.

A test should pin down three things. First, the push options appear only when the toggle is present and enabled and a chat config exists. Second, a failed enable or disable shows the settings-fail dialog with the retry flag equal to error.isTransient(), and a failed "get" shows nothing. Third, confirming a retry through onDialogResult issues the enable or disable call with appObject's identifier. It should also check that repeated requests do not deliver a reply to more than one handler.